The coupon list in CouponFragment gets stuck and loses data in several cases. When a load returns an empty page or an error message, the pull-to-refresh spinner keeps spinning and load-more is never re-armed. Scrolling to load more replaces the list with the next page instead of appending it. Deleting coupons while logged out removes them from the screen even though nothing is sent to the server. When a delete fails, the coupons stay hidden although they still exist. Loading indicators should always settle, pages should accumulate, and the list should match what the server holds.

Today the load-success handler stops the `swipeRefreshLayout` spinner and calls `rvContent.resetLoading()` only inside the branch for a non-empty `couponCodeResponses` array. An empty page, a missing `object`, or the errorMsg branch that only shows a toast all leave the spinner running and the recycler's loading state unreset. `doLoadMore` just calls `loadCoupons()`. The handler clears `couponData` on a non-empty page whenever `isLoadMore` is false, so a load-more page probably wipes the earlier pages unless the flag gets set somewhere else, which I still need to check.

The delete path removes selected rows from `couponData` first and checks `DuoJiApp.loginUser` afterwards. A logged-out user therefore sees the rows vanish with no request sent. `deleteCouponOnFail` and `deleteCouponOnSuccess(false)` only show a toast, and the removed coupons are never restored.

My fixes are small. I'll move the spinner stop and `resetLoading()` after the whole if/else so every response settles the UI. `doLoadMore` will set `isLoadMore = true` before loading. The login check will move to the top of the delete case, so nothing is removed locally without a user. On either delete failure I'll call `onRefresh()` and reload from the server rather than restoring rows locally. A local restore would mean keeping the removed entities and their positions. It would also be wrong if the server deleted some ids before failing. A reload shows whatever the server really holds.

Some points still need a look. I should confirm that `onRefresh` resets `pageNum` and sets `isLoadMore` back to false; otherwise the reload after a failed delete would append to a stale list. Any network-failure callback for the coupon load should also stop the spinner and reset loading. An empty `ids` list is still sent to the server as before. That is existing behaviour I'm not changing here.

Tests should check that the spinner stops and loading is reset after an empty page and after an error response. A load-more should append its page instead of replacing the list. With no logged-in user, pressing delete should leave the list untouched and send no request. A network failure and a `false` result from delete should each trigger a refresh, bringing back the coupons the server still has.